Several adapters use vague names for their parameters and locals. The coins leaderboard adapter's constructor takes its user list as `unitList`, and its avatar code stores the drawable resource id in a variable called `s`. Sibling adapters have the same problem: `list`, `my`, `c` and `price2`. Anyone reading or extending these adapters has to trace each name back to learn what it holds. I'd like the names to say what they contain, consistently across the adapters, with no change to behaviour or to any public signature.

In LeaderboardAdapterCoins, the constructor receives the click listener, an item count and a `List<User>` named `unitList`, and assigns it to `userList`. The name suggests a list of units rather than users, which is misleading in a leaderboard. Further down, the avatar-binding code checks `getTimeMatches()` against the 1000, 2000 and 3000 thresholds to pick a frame background: `sp_bk`, `rare_bk` or `gold_bk`, or the plain `myProfilepic` when the value is below 1000. In each of the four branches it declares `int s` from `Preferences.Companion.mapIdToDrawable(...)` and hands it to Picasso. A one-letter name for a drawable resource id tells the reader nothing.

The fix is purely a rename. I'll call the constructor parameter `users` and the local `resId`, in all four branches. Because `s` is declared separately inside each branch, every declaration and its matching `Picasso.get().load(...)` call must change together, or the code won't compile. I'll leave the thresholds, backgrounds, visibility toggling, `resize(512, 512).centerCrop()` and the `CircleTransform` exactly as they are. I could also rename `possition` or factor out the repeated `userList.get(possition).getTimeMatches()` calls, but that widens the change beyond naming. I'd rather keep this a mechanical rename that is easy to review.

To keep naming consistent, the same kind of rename applies elsewhere. LeaderboardAdapter also takes `unitList`, which becomes `users`. LeaderboardAdapterYear and LeaderboardAdapterTotal take `list` and `my`, which become `count` and `users`. QuestionsAdapter's `list` and `my` become `count` and `questions`. InventoryAdapter's `s` becomes `resId`, and its listener interface's `c` parameter becomes `clickedItemIndex`. BuyInventoryAdapter's `price2` becomes `formattedPrice`. In InventoryAdapter, `resId` is declared once before the branches rather than per branch, so only its assignments and uses change there.

Java callers pass arguments by position, so renaming constructor parameters and an interface method's parameter name breaks no callers or implementers. Implementations of `onClickListener` keep their own parameter names. One thing still needs care: a renamed parameter must not shadow a field with the same name. `users`, `count` and `questions` probably don't collide with the existing fields (`userList`, `itemCount`, `QusetionList`), but I'll confirm each one as I edit.

No new behaviour needs a test. The useful check is that the project still compiles and that each leaderboard and inventory screen renders as before. That means framed avatars for ids or match counts at or above 1000, plain avatars below 1000, and the `formatNumber` text only for prices above 90000. An existing adapter test that binds a few users across those thresholds should pass unchanged.